A required dropdown with only a few options, shown as an inline spinner, never passes validation. Even after the user picks an option, the form still reports the field as invalid, so the user cannot submit it. Picking an option in the short inline spinner should make the field valid, and the chosen option's value should be recorded.

In FieldGeneratorAdapter, a dropdown whose option list, counting the "Select one" entry, has five or fewer items is bound as an inline spinner through bindSpinnerView. Longer lists open the full-screen picker. Validation probably checks the holder's editText first. For the spinner path nothing ever writes into that editText, so the field looks empty and fails even after a choice is made. enableDropdownField already handles this by putting a single-space placeholder in the editText, which lets validation read the spinner's choice from valueToSend. I will do the same on the spinner branch before calling bindSpinnerView rather than rework how validation reads spinners. The picker branch stays as it is.

The test builds an adapter with one required dropdown of two options, Lagos/LA and Kano/KN. It asserts the form is invalid before any choice. It then selects spinner position 2, which skips "Select one", and idles the main looper. After that the form must be valid, and allValues["state"] must be a FieldGeneratorDropdownObject whose value is "KN".